The request classes report a lost network connection by setting a bare status number, 2, on the result. Anyone reading or changing these handlers has to remember what each number means. The no-network case should be stated by a named meaning shared across requests, so the code reads clearly and the requests stay in step.

In UserProfileRequest's error listener, a NetworkError or NoConnectionError sets the result status to the literal 2, shows the internet-connection toast and logs "NetworkError". The ServerError branch and the rest of the mapping also appear to use plain numbers. SplashRequest, ShareAppRequest and MatchInfoRequest repeat the no-network branch with the same literal, though SplashRequest's branch shows no toast. Callers probably compare against these numbers too, so a typo or drift in any one class would go unnoticed. I'll replace the 2 with RequestResult.RESULT_NO_NETWORK in all four classes and add the import in each. The named value must keep the value 2, or existing callers break.

I'm keeping this step narrow. The other codes, such as 4 for server errors, stay as they are for now rather than being converted in the same pass, and the toast and log behaviour does not change. A test should confirm that a NoConnectionError or NetworkError still produces status 2 through the constant. It should also check that UserProfileRequest still shows the toast for those errors.